Every network call currently builds a brand-new Retrofit client and API service, which is wasteful for something used on every request. One service should be reused across calls. It should be rebuilt only when the effective base URL changes, so that overriding the base URL still takes effect.

Right now `ApiClient.service(view)` runs the whole `Retrofit.Builder` chain on every call. That means a fresh Gson converter factory, a fresh callback executor that posts to the main looper, and a fresh `create(ApiService::class.java)` proxy, all for a single request. A plain lazy singleton would be the obvious fix, but `baseUrl` is a public `var` that can be changed at any time, and when it is null the URL falls back to `R.string.base_url` read from the view's context. A cached instance therefore has to remember which URL it was built for.

I'll keep a private pair of URL and service. On each call I resolve the effective URL exactly as before, return the cached service if its URL matches, and otherwise build a new one and replace the cache. The function's signature stays the same, so callers such as the `send` extension probably need no changes. There is no locking, so two threads racing could both build a service, but the last write wins and either result is usable. A test should check that repeated calls return the same instance, and that changing `baseUrl` yields a new instance pointed at the new URL.